The tab container's method parameters are named `customWebView`, even though they accept any `InAppBrowserTabController`. That suggests every entry is a web view. The browser controller interface already calls these tab objects "albums", so the container reads inconsistently next to it. The container's parameters should use the same vocabulary so the code is easier to follow, with no change in behaviour.

The container keeps a static `LinkedList` of `InAppBrowserTabController` and exposes `add`, `add` with index, `indexOf`, `remove` and `set`. All of them take a parameter called `customWebView`. The name is misleading: the type is the controller interface, and only `remove` and `set` check `instanceof CustomWebView` before calling `destroy()`. So a caller cannot assume every entry is a web view. The browser controller interface already uses `album` for the same objects, in `removeAlbum` and `showAlbum`, and `showAlbum`'s boolean parameters are being renamed to `expandSwitcher` and `updateCover` in the same pass. I want the container to match.

I'll rename the parameter to `album` in every method that takes a tab. I considered renaming the methods themselves or the `list` field, but that would touch callers across the project for little gain. Parameter names don't affect callers in Java, so this stays local. The instanceof checks, the destroy calls, the `synchronized` modifiers and list operations like `list.add(index, album)` and `list.set(location, album)` keep their logic exactly. I need to make sure every use inside each method body is renamed too, and none is left pointing at the old name. No new test is needed; the existing behaviour of the add, set and remove paths is what must stay the same.